The FieldDefinition message class and its Builder get their descriptor and field accessor table from OverwatchClass through short names like s1 and t1. Those names say nothing about which message they belong to, so wiring errors are hard to spot. Each message class should refer to clearly named descriptor and accessor table entries for its own message, matching the other message classes.

Right now FieldDefinition.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return OverwatchClass.s1. The two internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.t1. Nothing ties s1 or t1 to FieldDefinition except the fact that they happen to be used here. I will point all five sites at internal_static_overwatch_FieldDefinition_descriptor and internal_static_overwatch_FieldDefinition_fieldAccessorTable. That is the same convention Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to. OverwatchClass needs a look to confirm it declares and initializes those fields, and that the old short names are not still used somewhere else.

Another option is to look the descriptor up by position with getMessageTypes().get(n), the way the enums do. I am avoiding that. The enum indices are shifting right now, CreditCardType from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29, which shows how easily positional lookups go stale. A test should check that FieldDefinition.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, and that its full name is the FieldDefinition message (probably "overwatch.FieldDefinition"). It should also check that reflective field access through the accessor table works on both the message and the Builder.